If the user confirms the dialog in the face detection screen before the face detector has finished initialising, the dialog closes and nothing else happens. No countdown starts and detection never begins, so the user is stuck on a dead screen. Confirming early should be remembered, and detection should start on its own as soon as the detector is ready, unless the screen has been paused in the meantime.

Right now the dialog's onConfirm only calls countdownTimer.start() and restartDetection() when detectorReady is true. When it is false, the comment says confirming "only dismisses the dialog", and that is all it does. The detector initialisation callback sets up LiveFaceConfig, brightness and the listener, but it never checks whether the user already confirmed. An early confirm is therefore simply lost. I'll add a startPending boolean and set it in the else branch of onConfirm. At the end of the initialisation callback, once the listener is attached, if detectorReady and startPending are both true I clear the flag and run the same start sequence that onConfirm uses. I'll reword the comment to match. I'm not going to poll or block confirm until the detector is ready. A deferred flag keeps the dialog responsive and reuses the existing callback.

The flag has to be cleared in onPause, before the early return for !cameraReady. Otherwise a stale confirm could start detection after the user has left the screen. I also check detectorReady inside the callback, so a failed initialisation does not start anything. Tests should cover three cases: confirm, then initialise, and detection starts once; initialise, then confirm, which behaves as it does today; and confirm, pause, then initialise, where nothing starts.